When Btc8VideoView is set to render through a SurfaceView (RenderType.SURFACE_VIEW), video never plays. Setting a URL and calling play() does nothing, because the view only starts the player once a SurfaceTexture is available, and that happens only on the TextureView path. SurfaceView rendering should work the same way TextureView does. After the SurfaceView's surface is created, a URL that is set should be prepared and played, whether it was set before or after the surface appeared. A regression test should cover this.

Right now the SurfaceHolder callbacks surfaceCreated and surfaceDestroyed have empty bodies. Both setUri and setUrl call preparePlayer only when surfaceTexture is non-null. preparePlayer sets the data source, builds `surface` from surfaceTexture if it is null, and passes it to the player. On the SurfaceView path surfaceTexture probably never gets set, so nothing is prepared, and if it were, Surface(null) would be wrong. The fix is to let the holder supply the surface. surfaceCreated stores holder.surface in `surface` and prepares if a uri is already set. setUri and setUrl also prepare when `surface` is non-null. preparePlayer's null check then reuses the holder's surface and skips building one from a texture.

I'd rather reuse the existing `surface` field than add a separate SurfaceView branch to preparePlayer, because preparePlayer already treats a non-null surface as ready. surfaceDestroyed has to clear `surface`, since the holder's surface dies with it. Otherwise a later setUrl would hand a dead surface to the player. After the clear, a URI waits for the next surfaceCreated. I should check whether clearing it also needs to stop or release the player, which probably needs a look later. The comment in preparePlayer about where the surface comes from needs updating too.

The test switches to SURFACE_VIEW, calls resetRenderView, setUrl and play, then fires the callbacks registered on the SurfaceView's fake holder. Robolectric's holder has no real surface, so I pass a proxy SurfaceHolder that returns a Surface built on a SurfaceTexture. After idling the main looper, isPlaying must be true. The existing texture test already idles the main looper before its assertion.